The taste-dialog test spells out every step of opening the dialog and paging to the list of all tastes. That navigation is noise next to what the test checks and is awkward to reuse. I want it read as one step, with the same assertions on the chosen taste.

Right now tastesAreChosenInTheTasteDialog does all the navigation itself. It clicks clTaste, looks up the TasteDialog fragment and idles. Then it takes the ViewPager, moves it to item 1, idles again, and takes rvTaste from the pager's last child. Only after that does it tick row 1 and save. I want that sequence behind one helper that takes the screen and returns the all-tastes RecyclerView, like the challengeOpened helper I'm giving DashboardJobsTest. The helper should keep the two idle() calls and the last-child lookup, because the page for item 1 probably only exists after the pager settles.

Once the helper returns just the list, the test no longer holds the dialog, so it needs another way to reach tvSave. Calling all.getRootView() should give the dialog window's root, and tvSave can be found from there. That works as long as only one tvSave lives in that window, which I should confirm. I'd rather do this than return the dialog as well, which keeps the helper simpler. The test must still show that ticking row 1 makes tvTaste read "Sweet" and stores 2 as the first "tastes" value.